When a reader command is interrupted or times out, the state machine is told the command succeeded. A timeout should reach the controller as a timeout, and an interruption should not be reported as a finished command at this point. Callers can then react to what really happened.

Right now INTERRUPTED falls through to TIMEOUT, and both call controller.reportResult with CommandResult.SUCC. The comment says both count as a finished command rather than a failure. That hides the real outcome: whatever drives the reader cannot tell a timed-out command from a successful one. I want to split the two cases. A timeout should report CommandResult.TIMEOUT. An interruption should set handledByStateMachine to false and report nothing here, because per the new comment it is reported in step two.

I still need to confirm that ReaderController.CommandResult has a TIMEOUT value and that the controller's transitions handle it sensibly. I also need to check that the code after the switch really reports the result when handledByStateMachine is false. Otherwise an interruption might go unreported or be reported twice. Tests should pin down three things: a timeout produces exactly one TIMEOUT report, an interruption produces no SUCC report at this point and is reported once later, and the other error cases stay as they are.